The vertical text view is hard to read where it fetches glyphs and passes line data on. The flag that says whether a line runs on into the next one is named `intent`. The glyph style value is held in a variable called `get`. The orientation argument to `FontLib.getGlyph` is a bare 0 or 1, so a reader cannot tell which means vertical. The glyph repository's boolean for picking vertical glyphs is called `formerHalfCopy`. I want names that say what each value means, with rendering behaving exactly as it does now.

Today, in the layout loop, the last TChar of each line is checked. If it is neither a page break nor "\n", a boolean is set and handed to `presenter.setLineData`. The comment already says this means the text continues onto the next line, but the name `intent` says nothing of that. I'll rename it `endsWithLineSplit` so the name matches the comment. In `drawTextAlt`, `drawTextAltForHorizontalText` and `getHorizontalGlyphBitmap`, `getStyle()` goes into `get`, which reads like a verb. Renaming it `style` also matches the parameter order of `FontLib.getGlyph`.

The real source of confusion is the bare orientation int. `drawTextAlt` passes 0 and the two horizontal paths pass 1. I'll replace these with named vertical and horizontal orientation constants in this view. They must keep the values 0 and 1, or glyph lookup quietly switches orientation. I considered passing `Orientation.VERTICAL.getInt()` from the enum that GlyphRepository uses. That would be consistent, but I haven't confirmed that enum maps vertical to 0 and horizontal to 1. Plain constants tied to the current literals keep behavior fixed either way, and that still needs a check before anything is unified. In GlyphRepository, `getVerticalGlyph` has a parameter `formerHalfCopy`. It picks the vertical glyph and decides which bitmap dimension is replaced by the font size for half-width characters. I'll rename it `isVertical` everywhere, including its comment. Callers pass it by position, so they need no change.

This is a pure rename, so nothing should change. The presenter gets the same boolean, getGlyph gets the same style and orientation ints, and half-width sizing is unchanged. A useful test renders a short mixed vertical/horizontal sample with a wrapped line and a forced newline. It should check that the glyph lookups ask for the same orientation values and that the line-continuation flag is true only for the wrapped line.